The product-detail "more from" list view model doesn't build. It calls helpers that don't match what the app context, the customization repository, the product detail loader and the click listener now offer. It reads the application object, localized strings and library customization the old way. It checks magazine support with a call that no longer fits, and it builds item clicks with an outdated callback type. I want the view model brought in line with those current APIs. The audiobook, ebook, magazine and back-issue sliders should keep loading and labelling exactly as they do now.

Right now `ProductListViewModel` builds its `cacheStore` (a `ProductDetailLoader`) and `downloadStore` (a `ContextHolder`) from `AppContext.getApplication()`. It labels sliders with `AppContext.getString(...)` on fixed resource ids. In `loadSections` it casts `libraryInfoRepository` to `CustomizationRepository` and calls `loadLibraryInfo()`. It then gates the audiobook loader on `customization.formats` and the magazine loaders on `hasMagazines()`, and it starts `MoreFromLoader` with `.run()`. The item builder wraps every click in a `ProductClickCallback` with a kind flag: 0 for magazine items, 1 for issues, 2 for other sliders. None of this lines up with the way the surrounding code now exposes these things, so the file stops compiling.

The loader is the clearest case. `ProductDetailLoader` now takes a `Context` that defaults to `AppContext.requireContext()`. Its public suspend entry point is `fetchProductDetails`. The ebook, related-title and latest-issue loaders are moving from a private `load()` that called `fetchProducts` to a public `run()` that calls `fetchProductDetails`. So the view model should hand both stores `AppContext.requireContext()`, which matches the loader's own default. Passing nothing to the loader would also work, but `ContextHolder` still needs an explicit context, and giving both the same argument keeps them alike. For labels I'll use `AppContext.getString2` with the same resource ids, so the text shown doesn't change.

For customization, `PerformerViewModel` is being moved to `(repo as CustomizationRepository).getCustomizationInfo2() as ProductKey`. I'll use the same call here so both screens read customization the same way, and import `ProductKey`. The magazine gate then becomes `isMagazine()` on that key. I'm not fully sure `isMagazine()` means exactly what `hasMagazines()` meant, namely that the library offers magazines at all. That needs a look at `ProductKey` before I rely on it. The existing comment depends on that meaning: the magazine loader runs whenever magazines are enabled, and back issues load only when `detail.selleVex` is Magazine. The audiobook check still goes through `customization.formats.contains(Audiobook)`, so `ProductKey` must expose `formats` as well.

`MoreFromLoader` gets invoked directly rather than through `.run()`. That probably means it now defines an `invoke` operator, which I should confirm, since the sibling loaders expose `run()` instead. The click wrapper is renamed to `ProductClickListener`, and its constructor shape stays `(viewModel, product, kind)`. I'm keeping the 0/1/2 flags exactly as they are, because the comment documents which item kind gets which flag.

There are two casts to keep in mind. The cast to `CustomizationRepository` still throws `ClassCastException` for any other repository, as the existing comment warns. The extra cast to `ProductKey` adds a second way to fail if `getCustomizationInfo2()` ever returns something else. I'm accepting that because `PerformerViewModel` takes the same route, but it's worth noting. On the loader side, any failed load now resumes with an empty list. The `try`/`catch` in the section loaders still turns exceptions into empty product lists, so a missing detail should leave a slider empty rather than crash it.

Tests should check a few things. With audiobook format enabled, the audiobook loader is launched, and with it disabled, it is not. When magazines are enabled, the magazine loader runs for a non-magazine parent, but back issues load only for a magazine parent. Slider titles come from the same resource ids as before. Magazine, issue and other items carry click kinds 0, 1 and 2 respectively. Genre titles for the "more from" header are still sorted, deduplicated by localized name and joined with ", ", and a null title becomes an empty string.